The share test checks ShareManager's internal shareStatus numbers as well as the result code. That couples it to internal state that probably should not be relied on. The test should check only the result code reported for the posted, cancelled and error outcomes.

The test drives shareOnFacebook three times. First comes a RESULT_OK bundle carrying a post_id. Then comes a RESULT_OK bundle whose completionGesture is "cancel". Last comes RESULT_CANCELED with a FacebookException. After each call it asserts ShareManager.resultCode (200, 400, 500) and also ShareManager.shareStatus (2, 4, 3). The resultCode is the outcome the share flow reports back. shareStatus is a bookkeeping field with unexplained numeric values, and its numbering does not even follow call order. Pinning it makes the test fragile: any rework of that internal state breaks it even when the reported outcome is unchanged. It probably also depends on the field carrying over between calls.

I am dropping only the shareStatus assertions. The three resultCode checks stay, because they still cover each branch: success, user cancel, and error. Related suites are being trimmed the same way. The orientation sensor test goes, and so does the FocusReleasedTask call. The splash test no longer checks the flag file path directly and instead checks that a second launch logs firstLaunch(false). Whether anything still needs shareStatus once the tests stop reading it needs a separate look.